The local name `words` in EditExerciseActivity does not say what it holds. It is the adapter that feeds habit-name suggestions to the name field. Across the activities, adapters and cursors should carry names that state their role, so readers don't have to trace them.

In onCreate, EditExerciseActivity builds an ArrayAdapter over habitNames with the select_dialog_item layout. It stores it in a local called `words` and hands it to nameEdit, whose threshold of 1 makes suggestions start from the first character. The name `words` reads like a list of strings, not an adapter. That is the same kind of vagueness as `daysList` in the diet and exercise screens and `adapter` in the weight screen, which are being renamed to dayAdapter and monthAdapter. I'll call this one nameAdapter so it matches that pattern and says which field it serves.

Behaviour stays the same. The adapter still wraps habitNames directly, uses the same layout, and goes to the same view with the same threshold. The variable is local to onCreate, so no other code refers to it and nothing else in this file has to follow. There is nothing new to test beyond checking that the name field still suggests the loaded habit names after one typed character.